Many Screen subclasses copy the same few lines to pull a layout out of its parent view. Some check the parent's type and some only check for null. This duplication is noisy and easy to get subtly wrong. I want one shared way for every screen to remove a view from its parent.

In RechargeZhi, both the touch handler and removeAllView clear linearLayout's children. They then check whether getParent() is a ViewGroup and call removeView on it. The same block is repeated across GiftBag, BuffPet, MissionUI, HeroModel, AlertDialogView, List, FiledList, BottomList and others. Chat and TextBox differ slightly: they test the parent for null and cast without the instanceof guard. I'll give Screen a single detach helper that does the instanceof-guarded removal, and call it everywhere. Then all screens share the most defensive form. I'm not making it a static utility elsewhere, because every caller already extends Screen.

Order stays as each caller has it. TextBox detaches before removeAllViews, and the others clear children first, except UploadAvaterImage's cleanup, which detaches without clearing children. Null checks on the layout stay at the call sites, so the helper only has to handle a parentless view. Classes that no longer reference ViewGroup directly lose that import. In RechargeZhi, whether that import still has other uses needs a look. A test should check that detach removes a view from a real parent and does nothing, without throwing, when the parent is null.